The in-game menu code is harder to read than it should be. The constructor's activity parameter is named `action`, although it is the game context. The next and previous level buttons are reset with a bare `0` passed to `setStatus`, so the reader cannot tell which button state that means. Both should read clearly, and behaviour should stay exactly as it is.

In `MenuIngameScene` the constructor takes a `SokobanActivity` called `action`. It uses that object to get the resource manager and stores it in `mContext`, so calling it `context` matches what it is and the field it fills. The second issue is in the level-navigation checks. When `mButtonNext` or `mButtonPrev` is turned back on, it also gets `setStatus(0)`. That literal hides the fact that it means the button's normal tile. I'll use the named constant `Button.NORMAL_TILED`, which probably equals 0, so the visible state doesn't change. I should check that the constant's value really is 0 before relying on that.

This is a readability cleanup, not a behaviour change. The enable conditions, including the `mCurrentMap` bounds against `numberMap` and the `finishMap.equals("yes")` check, stay as they are. The same kind of renaming is happening elsewhere, such as the vague counter `i` in `StageCompleteScene`, so this fits that effort. No new test logic is needed. It's enough that the project still compiles, and ideally a check that the next and prev buttons still show their normal tile after being re-enabled.